When solving a CNF, the printed models attach values to the wrong variables. A variable that appears in no clause is missing from the solver's model, so every later value shifts onto the previous variable. Each value should go to its own variable, and a variable the solver leaves out should show as unassigned.

Right now solToValuation treats position i of the model array as variable i+1 and reads only the sign of the entry. The sign is the only thing that decides the truth value, and a zero counts as true. That works only when the solver returns one literal for every variable, in order. When a variable occurs in no clause, the model skips it, so the array is shorter and every later literal lands one index too low. In the test CNF, x2 is unused, so x3's value gets printed as x2. The literal already carries its own variable number, so I'll read that: abs(literal) is the variable and the sign is the value. The Valuation has to be sized by the largest absolute literal, not by the model's length, so any variable never mentioned stays unassigned.

A test should solve that CNF with its unused x2 and check that every model prints ?x2 with x1 and x3 correct.